The main activity's screen switching is hard to read and maintain, and probably does not build against the support fragment library the project uses: every fragment call goes through short, unclear method names, and it is hard to tell which call adds, replaces, hides or removes a screen. The screen flows should call the standard support fragment API by its real names and keep exactly the same behaviour for the main menu, second menu, game screens, result screen and back stack. Also, when leaving a screen, game sounds should be freed rather than only stopped, so audio resources are not held.

Today MainActivity gets its fragment manager through a call named e() and builds every transaction with methods called a() and b(). The same name a() does very different things depending on its arguments. With no arguments on the manager it opens a transaction. With no arguments on a transaction it commits. With one fragment it removes, with a container id and a fragment it adds, with a string it pushes onto the back stack, and with four animation ids it sets custom animations. b() hides when given one fragment and replaces when given an id and a fragment. Nobody reading the code can follow the navigation, and these names probably do not match the support library API in use.

My plan is to map each call to the real FragmentManager and FragmentTransaction method by arity and by what the surrounding comments say the screen flow must do. That gives getSupportFragmentManager, beginTransaction, add, replace, remove, hide, addToBackStack, setCustomAnimations and commit. I am not adding wrappers or helper methods. Each method in the activity stays one readable chain of real API calls, and the order and contents of every transaction stay as they are. The point is to change names only, not behaviour.

Some calls need care because the same short name maps to different methods. In the result-screen path, the single-fragment b(currentFragment) is hide, and after it comes a separate transaction that replaces the content frame with the GameResultFragment. In showFragment and the second-menu path, the single-fragment a(...) is remove. Mixing up hide and remove would leave stale fragments attached or lose state. The four-int a(...) before the replace in pushFragment and the second menu is setCustomAnimations, and it has to stay ahead of the replace so the slide animations apply. The string a(...) carrying getCanonicalName() is addToBackStack, and the trailing no-arg a() is commit.

The sound change is separate. showMainScreen and showFragment currently call GameSounds.stopSounds(). Switching screens should release the loaded sounds, not just halt playback, so both become GameSounds.releaseSounds(). That method has to exist in GameSounds, which is one of the other files changing. I still need to check that any code playing sounds later reloads or reinitialises them after a release, or the next game screen may start silent.

Other state stays the same. In showFragment, when isFragmentShown is false, a new FirstPageMenuFragment with with_hide_animation is still added in the same transaction. isFragmentShown is still set to false after showMainScreen, pushFragment and the second-menu path. currentFragment and currentMenu are assigned as before. The existing conditions, such as only hiding or removing currentFragment when it is non-null, stay unchanged.

A test should pin down the navigation effects, not the method names. After showMainScreen there should be one back-stack entry named after FirstPageMenuFragment's canonical name. After showFragment the previous game fragment should be removed, the new one added to content_frame, and a hiding menu present if the menu was in front. After the result screen, the old fragment is replaced by GameResultFragment. pushFragment and the second menu should add back-stack entries named after their classes. A check that sounds are released on screen change would also help.